The Kotlin callers still reach view-model LiveData through Java-style getters such as getMItemGiftkardWallet() and getMFriendSelected(). The screens should read these values as ordinary Kotlin properties so the code reads idiomatically and keeps compiling once the view models stop exposing those getter methods.

Today the gift card review fragment pulls the selected wallet and friend with viewModel.getMItemGiftkardWallet().value and viewModel.getMFriendSelected().value. Other screens, such as PremiumMasterCardDetailActivity, do the same with getters like getMProgressing() and getTransactions(). Those call shapes fit a view model that exposes explicit getter methods. The view models are probably moving to Kotlin properties, so callers should use property syntax: mItemGiftkardWallet, mFriendSelected, mProgressing, transactions and so on. The exact property names and whether each one is nullable still need a look in the view models.

The change is purely syntactic. Each read still takes .value, and the null checks on wallet and friend stay, so the fallback to the layout defaults when nothing is selected is untouched. I keep the safe calls on mViewModel?. Every caller of these getters across the project has to switch too, or the build breaks. A test should check that the review screen still shows the exchanged card value and the friend avatar when both are set, and the defaults when they are not.